The Spotify login dialog and the player callbacks in SpotifyManager are hard to follow and fragile. The dialog goes through a support-library builder with an unclear single-letter name, and its "switch accounts" button is poked straight into the builder's internal fields. The listener it reports to no longer matches what the music service expects. I want the dialog built through the normal AppCompat AlertDialog API: title, message, a "got it" button and a "switch accounts" button, with the message still in our custom font. I also want SpotifyManager to report player readiness, end of playback and the no-login case through the service's current callback interface.

SpotifyManager builds its login dialog with a builder type imported as android.support.v7.a.l, whose name is unclear. Its calls are a, b and c, and the second button works by writing the text and listener directly into builder.a.m and builder.a.n. That relies on field layout that nothing guarantees. It only works if those fields happen to be the neutral-button slots. The same class holds a SpotifyListener callback and calls onPlayerReady, onLoginRequired and onPlaybackFinished on it.

For the dialog I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage and setPositiveButton for GotItListener. The "switch accounts" action goes through setNeutralButton with SwitchAccountsListener, replacing the field writes. show() returns the dialog, so I can still find android.R.id.message on it and apply the typeface from R.string.font_type. Styling the TextView after show() matters, because before that the view isn't inflated and findViewById would return null. I considered building a custom layout for the dialog instead, but the standard builder already covers both buttons.

The callback field becomes SpotifyCallback, the interface the service side now implements. It has onTrackReady, onTrackEnded, onPlaybackError, onPlaybackPaused and onConnectionLost. I map the logged-in case to onTrackReady and END_OF_CONTEXT to onTrackEnded. The non-interactive, not-logged-in branch has no login-specific method any more, so it reports onPlaybackPaused. The service probably treats that as playback stopping until the user logs in; I need to confirm that. The null checks on callback stay as they are. Whoever used to implement SpotifyListener has to move to the new interface, so I need to search for every setter and implementer of the field. Any other SpotifyManager call sites still using old method names need a look too.

A Robolectric test should call showLoginDialog and check several things on the latest AppCompat dialog. It should check the title and message strings, and that BUTTON_POSITIVE and BUTTON_NEUTRAL carry the "got it" and "switch accounts" labels. It should also check that clicking neutral reaches the switch-accounts path. For the callbacks, a test with a recording SpotifyCallback should check the logged-in branch, the non-interactive unlogged branch, and END_OF_CONTEXT. Each should fire exactly the mapped method.